In the poetry quiz fragment, the answer-checking method uses unclear local names. The tapped view is called `anwView` and the match result is called `selAnswer`, which reads like a selected answer and not a yes/no outcome. I want these renamed so the method reads plainly. Its behaviour must stay exactly the same: coin award, popups, highlighting and case-insensitive matching.

`answerIsCorrect` first clears every option highlight with `resetOptionStatus`. If `curSelElement` is set, it lowercases both the tapped answer and the stored one with `Locale.ENGLISH` and compares them. A match adds a coin through `vmCoin`, shows `answerYes` and gives the tapped view the correct background. A mismatch shows `answerNo` and the wrong background. The names are the only problem. `anwView` looks like a typo, and `selAnswer` holds a Boolean while its name suggests a string. I'm renaming them to `answerView` and `isCorrect`. The parameter name is visible to callers only through named arguments, and I expect none, but I'll still search for call sites. The same naming cleanup runs through the sibling drama and category code, so this stays a pure rename.

I'm keeping the comparison, the locale and the null-question path unchanged. A test should pin that "A" against "a" still counts as correct and awards one coin. A wrong answer should give the wrong background and no coin. With no question set, only the reset should run.